The generated XmlBeans interfaces look up their schema types by handle names that no longer match the compiled type system. Static initialisation of CodedReasonForSettingMessageEnum, and of many sibling interfaces, fails, so their types and factories cannot be used. They need to resolve correctly again.

Right now CodedReasonForSettingMessageEnum loads the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and calls resolveHandle with "codedreasonforsettingmessageenumdc12type". That handle is probably no longer registered in the compiled system. The comment next to it says a failure there makes the whole interface unusable, so the static type field breaks initialisation, and enum lookups and factory calls fail with it. The handle is a lowercased type name followed by a short hex suffix, and only the suffix is stale. The fix is to point it at "codedreasonforsettingmessageenum9b82type". The type-system name stays the same.

The same stale-suffix problem shows up in many siblings: Point, PointByCoordinates, Target, OperatorAction, CctvCameraStatus, Validity, UrlLink, Url, Temperature, Humidity, TextPage, VmsUnitFault and others. All of them need their handles updated to match the current system, and the remaining generated interfaces still need a check. A loader-tolerant fallback is not worth it, because a wrong handle should fail loudly. A test should touch each interface's type field and assert it is non-null, and check that a simple Factory.newInstance works.